The codebase has redundant casts, such as casting values from the deep-link parameter map to String when the map already gives Strings. They add noise and trigger lint warnings. Remove the unnecessary casts across files, keeping the behavior exactly the same.

In AppsFlyerLinkHandler, the deep-link callback reads "deeplink", "weblink", "$original_url" and "$canonical_url" from `map`, casting each result to String. The change only compiles if `map` is typed with String values, so `get` already returns String and the cast does nothing. Removing it keeps the same precedence: deeplink first, then weblink, falling back to the two URL keys when `TextUtils.isEmpty`. It also keeps the null guards on `map`. I'm not reworking the lookup into a helper, because that would go beyond a behavior-neutral cleanup.

The same sweep covers Geofence.describe, where the outer `(double)` on an expression that is already double is redundant. The inner `(int)` truncation stays. It also covers GridViewGroup, where `MATCH_PARENT` is already an int. Other files with redundant casts probably need the same treatment. There is no new behavior to test. The existing tests should still pass, and the lint warnings for these casts should go away.